The row-detail popup for agreed repurchase uses raw integers for gravity: 17 on the table rows and 3 on the label and value text views. A reader has to know Android's bit values to tell that rows are centered and text is left-aligned. Maintainers want these calls to read plainly, with no change in layout, in line with the similar cleanup going on across the codebase.

In RepurchaseRowClickListener, the loop over titles builds one TableRow per title. Each row gets setGravity(17). The columnViews and this.page.valueViews CustomTextViews each get setGravity(3). Gravity.CENTER is 17 and Gravity.LEFT is 3, so swapping in the named constants keeps behaviour identical. All it needs is an import of android.view.Gravity. I'm using Gravity.LEFT rather than Gravity.START on purpose. START is a different value (8388611) and would change how the text lines up under right-to-left locales, and this is meant to be a readability change only. I'm leaving the other magic numbers alone in this pass: the -2 passed to setTableRowParams, the -10192715 text color, and the padding values. Replacing -2 with LayoutParams.WRAP_CONTENT would be just as safe, but it belongs to a separate layout-params concern.

The same kind of replacement is happening in other files, such as the FrameLayout gravity of 21 and the SDK_INT checks against 21 and 28. Those are handled in their own files. No test is strictly needed because the compiled values are the same. If I write one, it should check that after a row click the first table row reports Gravity.CENTER and both text views report Gravity.LEFT.